The shared test helper for logging in, clicking views and waiting on conditions is named Part7Login, a label that says nothing about what it does. Every Robolectric activity test that logs in as a user calls it. The helper should carry a name that describes its job, so tests read clearly and newcomers can find the login helper.

Right now AboutEntryActivityTest imports com.solvirio.autostreets.testing.Part7Login. It calls asZhangwei to set up a logged-in session and click to tap views such as ll_privacy_settings and check_out_btn. It calls until to wait for settings::isFinishing. The class also exposes as(user, password), which ModifyPwdActivityTest uses. The "Part7" prefix is unclear: it hides the helper's purpose, which is logging a user in plus a few interaction utilities. I'm renaming the class to UserLogin in the same testing package and keeping every method name and signature unchanged. That way the call sites only swap the class name, and the assertions and their behaviour stay exactly as they are.

Renaming individual methods or splitting click/until into a separate helper might be tidier, but that widens the change for no clear gain. The class file itself has to be renamed. Every test importing it has to follow, including ModifyPwdActivityTest, DepositPayActivityTest, CarDetailActivityTest and probably others. I should grep for any leftover Part7Login reference. No new test is needed, because the existing tests compiling and passing unchanged is the check.